When a user taps 注销账号 in Settings, the confirmation dialog shows only a one-line cooling-off message. It says nothing about the data retention period, offers no link to the deletion terms, and omits the VIP membership notes. The cooling-off and retention days shown should come from the server's config, not stale defaults. Users need the full picture before they irreversibly start deleting their account.

Today the delete dialog's text is a single Text built from uiState.value.coolingOffDays. There is already a SettingsCancellationContent renderer that covers the fuller notice, with retention days, VIP notes and a link. It is private to its file, so I make it internal and invoke it in the dialog with the days, colors, dataRetentionDays, onOpenAgreement, uiState and showDeleteDialog. Its 查看注销须知 action needs a click handler that closes the dialog and opens the privacy policy, which is where what a deletion removes is described. The SMS dialog's OutlinedTextField should also go through a shared VerificationCodeFieldContent, and the label it needs gets a home of its own. After that, the OutlinedTextField import goes.

The numbers have to be real. loadVipInfo currently only calls vipRepository.syncBenefits(). I switch it to run VipStatusLoader, made internal. The loader writes remainingCoolingOffDays into state instead of coolingOffDays, so the dialog would keep showing the default; I correct that field. The view model then needs loadAppConfig and loadVipBenefits for the loader. A config failure probably falls back to defaults. The UI test should await both the cooling-off sentence and the retention sentence, with the server's 15 and 180 days, before tapping 确定.